The reader and browser screens keep their inactivity timers under names that mislead. The timer shared by both screens is called a "cache thread", and the reader's own shorter lock timer is called a "sync thread". Neither is a thread in any useful sense, and neither has anything to do with caching or syncing. The settings class also declares a separate, similarly named timer field next to the real one. I want these timers and their helper methods named for what they do, the shared idle timer and the per-screen lock timer, with behaviour left exactly as it is.

Today the reader keeps two IdleTimer instances. The first is the static AppConfig.cacheThread. startCacheThread stops any live instance, builds a new one from idleTimeoutMillis and connectTimeoutMillis, attaches a ReaderSessionTimerListener through setupRequestListener, and starts it. The second is the activity field syncThread. restartSyncThread follows the same pattern with lockTimeoutMillis and a PdfSessionTimerListener. bindClickListeners always starts the shared timer and starts the lock timer only when the idle and lock timeouts differ. onUserInteraction resets both. The pause path stops only syncThread and leaves the shared timer running. The comments already use the words "cache timer" and "sync timer", which shows the names do not explain themselves.

The trouble is naming alone. The wrong names spread to every caller, and AppConfig makes it worse. It declares idleTimer and secondaryTimer as static fields right above cacheThread, and the doc comment about the shared browser and reader timer sits on cacheThread. A reader of that class could easily take idleTimer for the shared timer. I want the descriptive name to become the real shared timer, so I fold the two together. idleTimer moves under that doc comment and cacheThread goes away. Before I do that, I need to confirm that nothing in the project reads or writes the old idleTimer field for some other purpose, because after this it points at the shared timer. secondaryTimer stays as it is. What it is for is unclear, and I'm leaving it alone rather than guessing.

I considered keeping the field names and adding doc comments, or renaming only the methods. The static field is public and the activity field has package access, and they are reached directly from BrowserActivity, ReaderLayoutListener, PdfSessionExpiryTask and the test support class, so a comment on the declaration does nothing at those call sites. Wrapping the fields in accessors would be a wider change than a rename needs. So I rename everything together. cacheThread becomes idleTimer, syncThread becomes lockTimer, startCacheThread becomes startIdleTimer, and restartSyncThread becomes restartLockTimer. The private helpers become attachIdleListener and attachLockListener, and the comments follow.

The method bodies must stay identical, so every guard has to come through the rename unchanged. That covers the null-and-isAlive checks before stopTimer and resetIdle, and the stop-then-replace order. It also covers the never-started lock timer built during layout setup, which keeps isAlive() false so the resume and interaction paths skip it. The reset routine that nulls the field keeps doing so. onUserInteraction still calls resetIdle on the shared timer without a null check, relying on bindClickListeners having created it. Renaming does not change that assumption either way, and I'm keeping it out of scope.

Other files need matching edits. BrowserActivity's restartSessionThread, returnToLogin and resetIdle use the static field. ReaderLayoutListener reads activity.syncThread through package access. PdfSessionExpiryTask calls restartSyncThread and startCacheThread. ReaderDataCallback and PdfSaveCallback call startCacheThread. The teardown in GatewayTestSupport stops and clears the static field. startIdleTimer and restartLockTimer keep their package visibility and final modifier so those helpers still compile. BrowserActivity's own restartSessionThread keeps its name, since that was not part of this work.

The compiler catches most of this, but a test should pin the behaviour the names now describe. After bindClickListeners, the shared timer should be alive. The lock timer should be alive only when idleTimeoutMillis differs from lockTimeoutMillis. After the pause path, the lock timer should be stopped while the shared timer is still alive. The gateway test teardown should still leave the shared field null, so later tests start clean.